The Robolectric test host can start the app, wire the service and drive the main menu. It cannot yet take a test past the menu into the screens that a menu tile opens. Those screens only work once a CMU is connected and has reported its revision. We want tests for the movie player and the test-pattern player. For that, the host needs a way to reach a tile's screen with a live fake CMU that the test can read from and write to. It must also clean that connection up after each test, so the next run starts fresh.

Today the host's stopService idles the looper and, if the service is still running, calls onUnbind on it. Nothing tracks a CMU connection. A test that connects one would leave the socket open into the next test. The next run might then still see a client connected. To reach a tile, a test has to turn on USB and USB debugging, open the main menu, connect the CMU and answer its first request. It also has to wait until the app has taken the revision, and only then click the list item. Repeating all of that in every test class would be brittle.

So I keep the connected Cmu as a field on the host, and I add one helper that takes a tile index and returns the next activity. It sends RET_REVISION%11.0. Probably the menu only lets the tile through once the revision is known. For that reason it waits until the "Smart MZD Player" log has a "CMU app revision" entry before it calls performItemClick on mainmenu_listview. I use a log wait because I don't want to poll some UI state that may not exist.

In stopService, closing the Cmu can throw, so the method now declares IOException. Every @After in BridgeTest, MainMenuTest and StartTest therefore declares throws Exception. After closing, I wait until isClientConnected is false. The onUnbind call goes in a finally block, so the server is released even if idle, the close or the wait fails. The new movie-player and test-pattern tests should rely on this.